The import path in LaunchSuspendLambda launches its coroutine through an opaque helper, l3.G, with null arguments and a magic bit mask of 3. It is hard to tell what scope, context or start mode is used. The launch should be written in terms a reader recognizes, and it should behave exactly as it does now.

In the label-0 branch the code sets useCase.importStarted before launching, so later runs see the flag and skip. It then calls l3.G on the viewModelScope with two nulls, a new SaveEventCoroutine and the value 3. That looks like the synthetic default-arguments form of launch: mask 3 means the context and start arguments are both defaulted. The defaults would then be EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly and pass those two values explicitly, which means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. The other files are doing the same kind of cleanup, swapping l3.q for Objects.equals or ==.

The ordering must not change. The flag is still set before the launch, the job is still started immediately, and the method still returns result. I need to confirm that l3.G really does map to launch with these defaults. A test should check that a second run does not start a second import, and that the coroutine is dispatched on viewModelScope.